The camera status bar only accepts a bare status enum. Callers that now hold a whole resource object (loading, success or error) have to reduce it to that enum first. The bar should take the resource directly and show the same loading, connected or offline state for each case.

Today `CameraStatusBar.setStatus` takes a `Resource.ResourceStatus` and branches on `LOADING`, `SUCCESS` and `ERROR`. While loading it spins with no text on the default colour. On success it shows the connected message and slides up by its height. On error it shows the offline message on the error colour. The resource type now seems to be modelled as subclasses (`Resource.Loading`, `Resource.Success`, `Resource.Error`) instead of carrying a status enum, so the old parameter type no longer fits how callers hold the data.

I change the parameter to `Resource<*>`, since the bar never looks at the payload, and switch the `when` to type checks. Each branch body stays as it is. If `Resource` is sealed with exactly those three subclasses, the `when` stays exhaustive. If not, that needs a look. Every call site of `setStatus` has to pass the resource itself now, and those still need checking. A test should pin down that each subclass gives the same text, colour and translation as before.